Code that opens the scanner screen does it two ways. Some screens call YhbScanActivity.startScan and others call YhbScanActivity.launch, with the same arguments. The plastic screen uses startScan. Every screen should open the scanner through the single entry point the other yhb activities use, so callers stay consistent and easy to follow.

In the plastic screen, the scan handler calls YhbScanActivity.startScan with code 6 when type is 0. When type is 1, it sets scanMode to MODE_CONSOLE and calls startScan with code 7. Type 2 goes to YhbShelvesActivity.launch. The pack, declaration and shelves screens, the wait lists and the sign and identify screens have the same split between startScan and launch. They are all moving to YhbScanActivity.start, so the plastic screen should too. If it stays on startScan, it would stop compiling once the old entry points are gone. Renaming the method in YhbScanActivity itself probably belongs with this work, but that file still needs a look.

I'm only changing the method name. Codes 6 and 7, orderType, the empty string, and setting scanMode before launching in console mode all stay as they are. YhbShelvesActivity.launch is a different screen, so I leave it alone. To test, tapping scan and tapping console should open the scanner with codes 6 and 7. After a console scan, the result should still be read as a console number.